Pulling the object explorer down to refresh it can crash the app with an IndexOutOfBoundsException. The refresh reloads the lists of tables, functions and procedures, and the loaders publish the new lists from a background thread. If the staggered grid is being measured on the main thread while a list changes under it, it reads two different contents and fails. A pull-to-refresh should reload the lists without this crash: new objects, such as a table created since the explorer opened, should appear, and the screen's state should only ever change on the main thread.

At present the explorer's loaders run on Dispatchers.IO and write their results straight into the screen's Compose state from there. Compose snapshot state can be written from any thread, but a write that lands while the staggered grid measures on the main thread can give the grid a count from one version of a list and items from another. That is where the IndexOutOfBoundsException comes from. The fix is to do the database work on IO and then switch to the main dispatcher, or the screen's own scope, before assigning to state. I need to find every place the explorer's loaders publish, and probably other places that share that pattern.

Putting a lock around the grid, or copying the lists before they are read, would only hide the race. Keeping every state write on the main thread removes it, and it also makes the invariant easy to check from a test. Snapshot.registerGlobalWriteObserver reports every write to snapshot state on the thread that performs it, so a test can record writes that come from any thread other than the test's main thread. Under Robolectric that thread is the main looper. The writes go into a ConcurrentLinkedQueue, because the observer may be called from IO threads.

The test opens the explorer, expands "Tables" and waits until explorertest_card shows. It then creates explorertest_new directly over SQL and swipes down from the "Tables" node to trigger a refresh. It waits until the new table appears, which proves the reload really happened. Only after that does it assert that the queue of off-main writes is empty. The observer is disposed in a finally block so that it cannot leak into other tests. The @After cleanup must also drop explorertest_new, or a rerun would start with the table already present.

One edge case: the observer counts every snapshot write during the test, including writes from openExplorer and from the first expansion of "Tables". So the assertion also covers the initial load, not only the refresh, which is what I want. If some unrelated code writes state off the main thread, this test will surface it too, and that would need a fix as well rather than an exemption. The swipe distance and duration only need to be large enough to cross the pull-to-refresh threshold. If the refresh does not trigger, idleUntilShown for explorertest_new will fail, and that makes the problem visible.